Every adapter's onBindViewHolder casts each result of ViewHolder.getView to its widget type, for example RoundedImageView, TextView or LinearLayout. The casts are noise that hides the binding logic. The goal is to drop them across the adapters so that the views bind exactly as they do now.

Right now, in SchoolMateAdapter.onBindViewHolder, the head image, name and major views come from viewHolder.getView with an explicit cast to RoundedImageView or TextView. The sibling adapters (zan, head, forward, comment, circle, menu) repeat the same pattern for every view. The casts exist because the call returns a general view type. The casts can go only if ViewHolder.getView is generic, so that the compiler infers the type from the assignment target. If it is not generic yet, I probably need to make it generic as part of this work.

A generic getView is the better choice over per-type helper methods such as getTextView, because one method covers every widget, custom ones like MyGridView and MyListView included. The check still happens, since the implicit cast at the assignment can still throw ClassCastException on a wrong id. Runtime behaviour stays the same. Other callers of getView should still be checked, because any that pass the result straight into a call without assigning it may need an explicit type witness. No new test is required beyond a compile, plus a smoke check that these lists still render.